The view-binding constructors, starting with StylePreferActivity_ViewBinding, cast the result of every Utils.findRequiredViewAsType and Utils.castView call explicitly, for example (Button) or (RecyclerView). Those helpers already take the target class, so each cast names the type a second time and only adds noise. The same pattern appears in many binding classes. The goal is to remove the redundant casts across the binding classes so the lines are shorter and easier to read. Which views are bound, which ids they come from, and the required-or-nullable behaviour must all stay exactly as they are now.

In StylePreferActivity_ViewBinding, the constructor assigns button, recyclerView, title, group1, group2, group3 and progressIndicator. Each assignment wraps a Utils call in a cast to the field's type. The helpers receive the class literal (Button.class, Group.class, LinearProgressIndicator.class and so on) and then a parenthesised cast repeats that type. Because the helpers take the class literal, they probably return the requested type generically. That makes the casts redundant rather than load-bearing. `done` is a plain View bound with findRequiredView and already has no cast, so it stays as it is.

The plan is to drop the leading cast and change nothing else. Every id stays the same, including butterknife.R.id.title next to the app's R.id entries, because the id source is deliberate in these bindings. Every field-description string stays the same, since those strings appear in error messages. The findRequiredView-versus-castView structure also stays. I considered switching the castView(findRequiredView(...)) pairs to findRequiredViewAsType, because the first line already uses that form. I'm leaving that alone: it changes the call shape, not just the syntax, and it's outside this cleanup. Runtime type checking still happens inside castView and findRequiredViewAsType, so a wrong view type fails the same way it did before.

The same edit has to be made in the other binding classes: ProfileEditActivity, MoodActivity, FollowActivity, WeeklyFragment, TutorialActivity and the adapter view holders. Their comments about nullable findViewById lookups and id sources stay accurate and should be kept. The main risk is a field whose declared type differs from the class literal passed in, since the compiler would then reject the assignment without the cast. A successful compile of every binding class therefore covers most of the risk. A test that inflates the activity's layout and checks that each field is non-null and of the expected type would confirm that behaviour is unchanged.